AdClickListener still calls the old click handler (ClickActions.handleClick) and the manager's old polling method (dispatchPoll). Those entry points are being renamed or moved across the project. The click listener has to call the current names so that it keeps compiling and keeps the same behavior.

Right now onClick checks whether the holder's retry count equals 3. If it does, it hands off to ClickActions.handleClick and returns. Otherwise it clears the manager's popupWindow if one exists, reports the event through onAdEvent, and then calls manager.dispatchPoll with the activity, state and retry count. The click helper now lives under a new package as profOperation.inneOperation, and the manager's polling method is now bytPollBus. The listener breaks unless it follows both. The splash listener is getting the same kind of update, with its event posting moving to constPatternGlobal.reportEvent.

I'm only retargeting the import and the two call sites. The branch on a retry count of 3, the popup dismissal and the onAdEvent call stay as they are. I still need to check that inneOperation takes no arguments, as handleClick did, and that bytPollBus keeps dispatchPoll's parameter order. A test should pin two things: a retry count of 3 reaches the delegated handler and skips polling, and any other count clears the popup and then polls with the same arguments.